In the quick-login branch of LoginActivity that signs the last-used phone or buff account back in, the local holding the resolved token type is named just `t`. That tells a reader nothing. It should get a descriptive name so the code is easier to follow, with login behaviour left exactly as it is.

When the stored login type is not username, the code picks `TokenKit.Type.buff` if the type string equals `buff`'s name, and `TokenKit.Type.phone` otherwise. It stores that in a one-letter local `t` and passes it to `loginPhoneUser` along with the saved phone, the selected username and the token. The only problem is readability. In a method that already handles `type`, `token` and `last`, a bare `t` forces the reader to look back at where it was assigned.

I'll rename it to `tokenType`, which matches the `TokenKit.Type` it holds. I'm keeping the ternary and the `phone` fallback unchanged, so any type string that doesn't match still resolves to `phone`. The variable is local to that else branch, so nothing outside it depends on the name. Other files in this change may need their own look. No new test is needed for a rename, but the existing quick-login paths for phone and buff should still resolve the same type.